The "mine" screen crashes when a login or user-info response arrives after the user has left it. The callbacks should then do nothing instead of touching views that are gone. The login success path should also stop printing the whole login response, token included, to the log.

In MineFragment, the user-info callback stores the result through MyApplication.setUserInfo and then calls refreshUi unconditionally. The login callback calls getActivity().runOnUiThread directly, and its own comment admits getActivity() must still be non-null. If the fragment is detached when a response comes back, the login path throws on a null activity and the user-info path updates views that no longer exist. I guard both with a getActivity() check. The user info is still cached before that check, so nothing is lost there. For login I return early, which leaves the token unsaved, so the next start simply logs in again.

The same block prints JsonUtils.toJson2(bean), which writes the authorization value to stdout. I print only the userId. I make the same edit in SettingActivity and LoginWxActivity so no login path logs the token. A test should capture System.out during a code login and check that the stored token never appears in it.